Every adapter gets its image loader through a helper called `coMY` on `NJT`. The name says nothing about what it returns, so readers can't tell at a call site that it hands back a Glide `RequestManager`. The helper should be named for what it provides, and every call site should use that name, with image loading behaving exactly as before.

In StoryAdapter, the story thumbnail is loaded via `kotlinx.coroutines.NJT.coMY(this.activity)`, then `.load(...)` on the first candidate URL, `.placeholder(...)` and `.into(holder.storyImage)`. Other adapters do the same, including MultiTypeAdapter, which assigns the result to a `com.bumptech.glide.RequestManager` variable. So `coMY` is a Glide accessor with an unclear name. I'll rename it `glide` and keep the signature and return type. Wrapping it in a new class would touch more code for no benefit.

The rename has to happen in the `NJT` declaration itself and at every caller at once, or the build breaks. That includes InstaStoryAdapter, which imports `NJT` rather than using the fully qualified name, and probably other files I still need to search for. No runtime behaviour changes: placeholders, `dontAnimate`, and the try/catch fallbacks all stay as they are. The real check is that the project compiles with no remaining `coMY` references. A quick smoke test that a story thumbnail still loads with its placeholder would be enough.